The personal edit screen logs through single-letter methods on the klog API (b.a, b.b, b.c). From those names alone nobody can tell which call writes at which level. We want this screen to log through the klog API's clearly named debug, info and error methods, the same way the other classes are moving. Every message should keep its tag, text, exception and level.

Today the activity imports the klog class `b` and calls three of its methods. `b.c` logs the glide avatar load outcomes: success in `showAvatar`, and failure from both the null-drawable branch and `onLoadFailed`. `b.b` logs the throwable caught when starting the settings intent with request code 203. `b.a` logs the exception from `initTimePicker`, passing `ex` and an empty `Object[]`. From the way the same calls are used elsewhere, c is debug, b is info and a is error. The single-letter names hide that, so reading or changing the logging here means guessing. The library's descriptive entry point, `KLog`, has `debug`, `info` and `error`. Other classes such as `PictureTakerActivity`, `IgameService`, `HagoSvcReq` and `NavigationUtils` are already switching to it.

I keep the mapping strictly one-to-one rather than taking the chance to retune levels. The tags "glide" and "BaseActivity" and the message strings stay unchanged, including the existing "PersionalEditActivity" spelling. The error call keeps its throwable-plus-varargs shape, so `KLog.error` must accept that signature. That probably holds, because other files use it the same way. The import changes from `b` to `KLog`, and no other symbol from that package is used here. Any remaining callers of `b` in files I'm not touching still need a look. The check is that the class compiles and each of the five call sites logs at its former level with its former tag.